In the SaveLandscapeTask constructor, the local variable holding the chosen exporter is named as though it were a task. The class itself is the task, so the name misleads readers about what the variable holds. I want it renamed to match the field it fills. Which exporter gets picked and how it is configured must not change.

The init block declares a local `saveTask` of type LandscapeExporter. It fills it with a FileStorageSaver or a DocumentStorageSaver depending on `selectedDirIndex`, SAF availability and whether landscape storage is initialized. It then copies it into `this.saver` and sets its `enabled` flag from `overwrite`. The object is an exporter, not a task, and it ends up in a field called `saver`. Calling it `saveTask` inside a class named SaveLandscapeTask makes it look like it refers to the enclosing object.

I'll rename the local to `saver` so it matches the property. The local then shadows the field, so the assignment has to stay written as `this.saver = saver`. Dropping the qualifier would turn it into a reassignment of the local `val`, which does not compile. Every branch assigns the `val` exactly once, so definite assignment still holds. The rename touches only local names. The placeholder flag, the fallback directory indices 6 and 1, and the read of `overwrite` while it is still false all stay exactly as they are. No other file changes. Existing tests should be enough, but one that checks the `saver` property is set after construction would catch a mistake in the shadowed assignment.